The app has no way to be pointed back at its own server once its config or launch URL has been changed. A kgonative://resetserver link should reset the config, launch URL and state to the app's own server, so a misconfigured install can recover without a reinstall.

Today EntryPointDependenciesImpl builds factoryHandlers with listOfNotNull, starting with AppSettingsRequestHandler, then MenuStateRequestHandler, ExternalSchemeRequestHandler and others. None of them reacts to a kgonative://resetserver request, so that link does nothing useful. I am adding a small ContentHandler in app.velriren. Its canHandle checks that the scheme is "kgonative" and the host is "resetserver". Its handle invokes a ClearApplicationDataSupplier and returns IntakeResult.Deferred, since clearing data probably tears down the current flow and nothing should load afterwards.

I construct it with ClearApplicationDataSupplier(this) inside EntryPointDependenciesImpl rather than threading it through handlerFactory, because the supplier depends on the dependencies object itself. I put it at the head of the list so another handler, possibly ExternalSchemeRequestHandler, cannot take the kgonative link first. Whether order actually decides dispatch still needs a look. A test should check that only that scheme and host match, that handle triggers the clear, and that it returns Deferred.